Several names in the news code are misleading or misspelled, which makes the code harder to read and to maintain. The error flag on the RSS feed result is spelled "RRS" instead of "RSS". A lookup method in the news handler is named like a boolean check, but it returns the stored message or null. Some parameters have vague names such as "result", "fromWWW", "str" or "mWebPath". I want these names to say what they hold or do, and to read consistently across the project. Behaviour must stay exactly the same.

In NewsHandler, `isMessageInTheList` looks like a predicate, but it walks the cached feed's messages, compares guids ignoring case, and returns the matching stored message or null. The caller in `refreshNewsList` already stores the result in `oldMessage` and uses it as an object. So the name is the only thing that is misleading. I rename it to `findMessageInTheList`, which matches what the doc comment already says. It is private, so the only caller to update is that one inside this class.

The feedback loop in NewsHandler reads `rssFeedback.isRRSError`, which is a typo for "RSS". The field lives on `RSSFeedback`, and the same object is also read in `SyncUtils`. So the field, its assignment in the constructor, the `toString` label and every reader have to change together, or the build breaks. I rename it to `isRSSError` everywhere. The compiler catches any reader I miss. The one place it would not catch is any code that parses the `toString` output or matches the old label in logs, and that still needs a look.

`updateFeedMessageContent` takes `fromWWW` and `result`. The message is not necessarily fresh from the web; the method just updates whatever message it is given. So I rename the parameters to `feedMessage` and `content`, and in `updateFeedMessageImageLink` I use `imageLink` instead of `result`. These are parameter names, so callers are unaffected. The bodies still set the field on the object and then update the DB row by guid with the same value. While I am at it, I clean up similar vague names elsewhere, and all of those are local renames:
- `theMessage` and `param` in the job service callbacks become `message` and `newMessages`.
- `str`, `charSequence` and `i` in the notification helper become `channelId`, `name` and `importance`.
- The copy-pasted `isSyncInProgress` and `lastOpenNews` locals in PreferencesInterface get names that match what they hold.
- The `m`-prefixed locals in ImageActivity's download lose the prefix.
- The `Json` matcher names in TexUtils become neutral.

I deliberately leave the preference keys such as "image_task_in_progress" and "last_frase_searched" alone. Renaming a stored key would orphan values users already have saved.

There is no behaviour change to test. The check is that the project compiles and that existing tests still pass. If there are tests around `RSSFeedback`, one worth keeping pins down that a feedback built with isError true reports `isRSSError` true. Another useful one pins down that `refreshNewsList` reports an error only when every feed reports one, because `isError` is cleared by any feed without an error.